The date helpers in the photo screens have misleading names. `strToDateLong` and `strToDateLong2` both turn an epoch-millisecond `long` into a formatted string, which is the reverse of what the names say. One gives the display form such as 2021年03月07日. The other gives the yyyy-MM-dd form used against the stored birth date. The numbered suffix does not say which is which. Both helpers should be renamed after what they produce, so readers stop mixing them up. Output and behaviour should stay the same.

In this adapter, the header row's bind code calls `strToDateLong` to fill `tvHeaderTime`. It calls `strToDateLong2` twice: once to get the gap against `birthDate` through `CommonUtil.getGapCount`, and once for the age text from `DayCompare.dayComparePrecise`. Both helpers build a `Date` from the long and format it with `SimpleDateFormat`. The first uses "yyyy年MM月dd日" and the second uses "yyyy-MM-dd", both in the default time zone. The names come from a string-to-date idea that does not match what the methods do. The only thing separating the two is a trailing "2", so a reader can easily call the wrong one.

I'm renaming them after their output. `formatDisplayDay` is for the user-facing Chinese-style date, and `formatIsoDay` is for the yyyy-MM-dd string passed with `birthDate`. I'm also changing the parameter `times` to `time`. I'm not merging them into a single method that takes a pattern argument. Two intention-named methods keep every call site readable, and the change stays a pure rename. The format strings, the time zone handling and the `<= 0` blank-age condition all stay as they are.

The same pair of helpers with the same names exists in `BabyPhotoAdapter` and `BabyPhotoInfoActivity`, so I'm renaming them there too to keep the vocabulary consistent. Because the methods are public, I still need to search for any other callers elsewhere in the project. A test should check that a fixed timestamp still formats to the same two strings as before. It should also check that a photo dated on or before the birth date still shows an empty age.